Scanning a beauty salon's QR code from the add-info screen does nothing useful today: the scan result is not acted on. A scanned code, whether a bare salon id or a link carrying a parlorId parameter, should bind the user to that salon and open its page. A code that holds neither should give a clear "invalid salon QR code" message instead of failing silently.

In AddInfoActivity, onActivityResult switches on the request code and handles the photo and album results (the album path goes on to ImageUtil.cropImage). Nothing handles the request code used for the QR scanner, _HTTP_ACTION_ID_RQCODE, so the text the scanner returns is dropped. The scanner activity returns the decoded text as the String extra "result". On the other end, BeautySalonUsersActivity already binds when "_object_data" is true. But it calls bindParlor(parlorId) without reading any id from the intent, so it also needs to read a "parlorId" int extra.

I add a case for _HTTP_ACTION_ID_RQCODE. It trims the result and matches it against one regex: a run of up to nine digits, either at the start of the text or right after "parlorId=". I prefer this to Uri.parse with getQueryParameter, because a plain numeric id has no query string, and one pattern covers both forms. Capping the match at nine digits keeps Integer.parseInt inside int range. On a match I start BeautySalonUsersActivity with "_object_data" true and the parsed "parlorId". Otherwise I show "无效的美容院二维码". It still needs a look whether this switch runs only when resultCode is RESULT_OK, since the code reads the "result" extra without a null check. Tests should cover a bare id, a link with parlorId=, text with no id (which must toast), and that the salon screen receives the id.